The labour exhibition screen misbehaves around refresh and loading. Pull-to-refresh can crash if no data has arrived yet. The spinner keeps turning forever when the request fails or returns nothing. A tap on the "load more" footer acts as if it were a list row. Rebuilding the list can attach a second footer. The list is filled from a background thread while the UI may be reading it. The gallery timer and its worker keep running after the screen is closed. Refresh, failure handling, taps and teardown should all behave cleanly, as they should in the sibling list screens.

In the activity, the swipe refresh listener resets loadStage to 0, clears listData and calls adapter.notifyDataSetChanged(). It then calls prepareData(). The adapter is created only inside load() once data has arrived. So if the user refreshes before the first successful load, or after a failed one, adapter is null and the app crashes. The fix is a plain null guard. The handler rebuilds the adapter when data arrives anyway, so skipping the notify costs nothing.

The bigger issue is in prepareData(). Its worker thread builds HashMaps and adds them straight into listData, which is the list the adapter is bound to. It then sends message 0 with that same list as msg.obj. ListView reads its adapter's data on the UI thread. A background thread changing that data races with layout, and the adapter can also see changes it was never notified of. I'll have the worker collect into its own local ArrayList and send that instead. Case 0 of the handler, which runs on the UI thread, then clears listData, addAll()s the rows and calls load(). Clearing there also guards against a refresh whose rows arrive after something else already refilled the list. The other list screens share this pattern and need the same treatment.

For the failure paths, cases 1 and 2 dismiss customDialog but never stop the SwipeRefreshLayout. After a refresh that fails or comes back empty, the spinner stays up. Both cases should call swipeRefreshLayout.setRefreshing(false). On success I'm assuming the existing load() path already stops the spinner, but that still needs a look.

In load(), the footer moreView is added on every pass through that branch. A second refresh would add it again, so I'll only add it when getFooterViewsCount() is 0. The item click listener also fires for the footer. Its position equals listData.size(), so indexing listData there goes out of bounds. An early return when position >= listData.size() covers it. I'm keeping the footer rather than removing and re-adding it, because the scroll logic relies on it being there.

For teardown, the activity has no onDestroy. The timer thread loops until isExit is set, and autoGallery is a Timer that keeps scheduling. The gallery task, timeTaks, may be parked in wait() because onPause set timeCondition to false. If I only cancel the Timer, a task blocked in wait never returns and its thread never exits. So onDestroy sets isExit, cancels autoGallery, and then, synchronized on timeTaks, sets timeCondition true and calls notifyAll(). That lets the waiting run finish, and the cancelled Timer then stops. I should check that the task's wait loop really synchronizes on itself, which the monitor choice assumes.

Tests should cover four things. First, refreshing before any data has loaded must not crash. Second, after repeated refreshes there is exactly one footer and the rows are not duplicated. Third, tapping the footer does not start the detail activity. Fourth, an empty or failed response leaves the spinner stopped and shows the matching toast. A lifecycle test should check that once the activity is destroyed the gallery timer no longer fires and the worker thread ends, even if it was destroyed while paused.